The road background code refers to the graphics library's types and calls by short, unclear names (`b`, `k`, `m`, `o`, `f.a`, `f.d`, `d.b.c()` and so on). It also reads textures through an older resource holder rather than the asset atlas the neighbouring background classes are moving to. That makes the layout arithmetic hard to read, review or change safely.

The road background should read in the library's real, readable API and pull its regions from the same asset source as the other background layers. Layout, counts and draw order must stay exactly as they are today.

RoadBackground keeps two sprite lists, one for road segments and one for bushes. Its draw method pushes every bush and then every road into a cache-style batch, and the Javadoc says this order decides what ends up on top. On resize it clears both lists and looks up the "road2" region. It takes roadDepth as the floor of the region height times the screen scale, and segmentsNum as the ceiling of 2.5 × height / roadDepth. The starting depth sits below the "bg_top" band. Each segment steps 84.5% of a segment's depth. Each road's x is 44% of the screen width minus a ceiling of 49% of the sprite width for the first segment and 46% for the rest. On every third segment (i % 3 == 0) two "bush_road" sprites are placed relative to that road.

The problem is that all of this is written against names that say nothing. Depending on the receiver, `a` means add or ceil, `s()` is the region height, `E()` is sprite height, `L()` is width, and `M()`/`N()` are x/y. Nobody can check the comments, such as the "height 800 and depth 100 give 20" example, against code like that. The other background classes, such as BackgroundLayers, are switching to Array, Sprite, TextureRegion, Gdx.graphics and MegaAppAssets. This class is their road layer, so it should match them.

I'm doing a direct one-to-one rename and not restructuring anything. Every constant (0.44, 0.49, 0.46, 0.845, 0.65, 2.5, the bush offsets 0.65/0.3 and 0.24/2.3/0.5) stays untouched, as do the loop bounds and the i == 0 special case. A pure rename keeps behaviour and makes the change easy to review. I also keep the file's existing fully qualified style and don't switch to imports, so the lines map onto what's there now. The draw parameter keeps the name `batch` even though its type becomes SpriteCache, whose `add` is what the current `a` does. Renaming that parameter would be a separate cleanup.

The subtle part is not mixing up region size with sprite size. `region.getRegionHeight()` and `findRegion("bg_top").getRegionHeight()` are unscaled pixel heights, and they get multiplied by the scale. `road.getWidth()`/`getHeight()` are the sprite's scaled size, which the bush placement relies on. Swapping them would silently rescale everything. The same care applies to floor versus ceil: roadDepth uses floor, while segmentsNum and the x offset use ceil. Getting one wrong shifts the segment count or the x position by a pixel. I also need to confirm that the atlas behind MegaAppAssets really contains "road2", "bg_top" and "bush_road". A missing name would probably come back null and fail inside SpriteFactory2. A roadDepth of zero still divides by zero, exactly as it does now.

Beyond this file, SpriteFactory2.createSprite has to accept the readable TextureRegion type and return Sprite. Resizable and whoever calls draw must pass a SpriteCache. Any remaining uses of MegaAppResources elsewhere still need a look, because this class stops depending on it.

A test should pin the layout for a fixed width, height and scale. It should check the number of road sprites against the ceil formula and the first road's x using the 0.49 factor, with later roads using 0.46. It should check that bushes appear only on indices divisible by three, two at a time, at the expected offsets. It should also check that draw hands all bush sprites to the cache before any road sprite. Running the test before and after the rename should give identical positions.